The list-item bindings for goods entries match the "entity" variable against a hard-coded integer instead of the generated variable id. If the variable ids are renumbered, setVariable silently rejects entity or routes it wrong. The bindings should follow whatever id "entity" is given.

Right now ListitemGoodsMoreBindingImpl.setVariable compares variableId against the literal 4 and casts the value to GoodsTitleEntity. The value 4 only holds as long as "entity" keeps that slot in the generated BR class. Adding or removing any binding variable anywhere could shift it, and then a caller using BR.entity would get false back, or another variable would be cast to GoodsTitleEntity. Switching the comparison to BR.entity, with the matching import of com.evlalio.newenergy.BR, ties the check to the real id. I could keep the literal and add a comment, but that only records the fragility.

The sibling list-item bindings for recharge and goods title have the same literal 4 in setVariable and in notifyPropertyChanged, so they need the same treatment. This class's setEntity probably needs a look for a notifyPropertyChanged(4) too. A test should set entity through setVariable(BR.entity, …) and expect true, and pass an unrelated id and expect false.